The album filing tests still include a case that switches `tag_selection_mode` to `FIXED_TAP` and expects a tap on a fixed tag to file the card. That flow should no longer be covered in this suite. It should test only the filing behaviour we still support, so that its results stay meaningful.

The test `aTapOnAFixedTagFilesTheCardAndTurnsToTheNext` writes "FIXED_TAP" into the settings prefs and creates a "Trips" album. It adds two photos, waits for "1 / 2", and taps "Trips". It then expects the "已添加到「Trips」" message and "2 / 2". Finally it advances 3500 ms and waits for the top photo's folder to become "Pictures/Tabula/Trips/". Every check rests on the fixed-tap selection mode. It is the only test here I can see that sets that preference. If that mode is not a supported path any more, the test either fails or pins behaviour we don't intend to keep.

I'm deleting the test rather than adapting it. The remaining tests, such as `aSecondFilingWhileTheFirstsUndoBarShowsMovesBothPhotos`, already cover filing into an album and the undo-bar timing, so rewriting this one would probably just duplicate them. Deleting it also removes a test that writes "FIXED_TAP" via `apply()`. That write could leak into later tests unless prefs are reset between them, which I still need to confirm. I also need to check that helpers like `folderOf`, `tap` and `advance` are still used elsewhere, so nothing is left dead.